When copying the downloaded question bank fails, or its temporary files cannot be deleted, the book detail screen only flashes an error toast. The book stays marked as downloading, and the screen never learns that the download failed. Both failures should go through the normal download-failure path, with the same messages, so the user sees a consistent failure state and can retry.

In BookDetailModel, after the download finishes, there are two early exits. One is when the copy fails (isCopySuc is false, with errorCode captured in finalErrorCode for the lambda). The other is when deleting the temporary files fails. Each exit posts CustomToastUtil.showErrorToast on the main thread through ViewHandler.runOnMain and then returns. Nothing resets the book's download status and nothing tells the presenter. The download state probably stays stuck, and the UI keeps showing progress or blocks a retry. The success branch calls userAddDownloadBook instead.

I'll call resetBookDownloadStatus(bookId) before each return. Then I'll send the failure to presenter.onBookDownloadFailed on the main thread, with a null RequestFailBean and the existing message text, so the presenter handles the UI the same way it does for network failures. I should check that onBookDownloadFailed tolerates a null first argument. With both toasts gone, the CustomToastUtil import becomes unused and I can drop it. A test should force a copy failure and a delete failure, and assert for each that the status is reset and onBookDownloadFailed gets the expected message.